The lazy string list still relies on the project's own helper layer (ProtoInternal, ProtoList and an in-package ByteString) rather than the real protobuf runtime. Because of that, it cannot be handed to code that expects the protobuf library's list and byte-string types, and it keeps a second copy of UTF-8 handling that can drift from the library's. The list should work directly with the protobuf runtime's ByteString, UTF-8 utilities and list interface, with no change to its decoding or caching behaviour.

Today, when the list converts an element, a String passes through unchanged. A ByteString is decoded with ProtoInternal.UTF_8, and a byte[] goes through ProtoInternal.toStringUtf8. The get path writes the decoded String back into the backing list only when the bytes are valid UTF-8, which it checks with ByteString.isValidUtf8 or ProtoInternal.isValidUtf8. So invalid input is decoded again on every call. mutableCopyWithCapacity is declared to return ProtoList and throws when the requested capacity is below the current size. The problem is that all of this is typed against the local shim, so the list does not fit protobuf's own APIs.

I'll import com.google.protobuf.ByteString and com.google.protobuf.Internal. Decoding uses StandardCharsets.UTF_8, and the byte-array helpers come from Internal.toStringUtf8 and Internal.isValidUtf8. mutableCopyWithCapacity is redeclared to return Internal.ProtobufList. The shim could be kept as a thin wrapper over protobuf, but that just keeps two names for one thing. Swapping the types outright is simpler, and the conversion logic stays the same.

Other code has to follow. AbstractProtoList probably needs to implement Internal.ProtobufList so the new return type type-checks. Callers that build this list from the local ByteString, and any remaining ProtoInternal or ProtoList users, still need a look. Tests should check that valid ByteString and byte[] entries are cached as Strings after get, and that invalid UTF-8 entries stay raw and decode with replacement characters each time. They should also check that mutableCopyWithCapacity returns a ProtobufList, shares the entry objects with the original, and throws when capacity is below size.